The database backup runs mysqldump with the password in its command line, so it appears in process listings on the host. Warnings that mysqldump prints end up mixed into the dump file and can break a restore. If reading the output fails, the dump process and the open output file are left behind. All three should be fixed.

Right now the ProcessBuilder gets the password as a "-p" argument alongside user, host and port. It also calls redirectErrorStream(true) so that a single reader drains both pipes. That keeps mysqldump from stalling, but any stderr text is written into the dump as if it were SQL. I will drop the "-p" argument and pass the password through MYSQL_PWD in pb.environment(). An option file would also work, but it would mean writing, protecting and deleting a temporary file. For stderr I will use Redirect.INHERIT rather than a second draining thread or a log file. The output goes to our own stderr, is never left buffered in a pipe, and never reaches the dump.

The read loop closes the writer only when it finishes normally. I will wrap it so that any exception destroys the process and is rethrown, and close the writer in a finally block. That closes whichever writer is current at that point, which should be fine if the loop reassigns it for each new file, though I still need to check that. I also need to check that the enclosing method can rethrow a plain Exception. Tests should confirm three things: stderr output never appears in the dump, the arguments contain no password, and a failure while reading both destroys the process and closes the file.